On the ID card confirm screen, tapping 重新扫描 (scan again) does nothing useful today. The user expects it to take them back to the capture screen for the same side, front or back, so they can redo a bad scan. Cancelling that new capture should still end the flow with no card returned. The confirm screen should behave the way the capture screen's own recapture already does.

Today the capture screen can answer the ghost activity with RESULT_RECAPTURE (-2). onGhostResult only honours that code when the request was DETECT_FRONT or DETECT_BACK. The confirm screens never send it, because IDCardBaseConfirmActivity gives no click handler to scanAgainText, so 重新扫描 is dead. The simplest fix is to reuse the existing code rather than invent a new one. The confirm activity sets result -2 and finishes. In the manager, any RESULT_RECAPTURE that is not from FINAL_CONFIRM restarts detection, and CONFIRM_FRONT joins DETECT_FRONT in mapping to SIDE_FRONT. Everything else maps to the back side. FINAL_CONFIRM stays out because it has its own RESULT_RESCAN path that restarts from the front. I also update the comment on RESULT_RECAPTURE so it says the confirm screens now share it.

The test should run the back side end to end. Start with SIDE_BACK, capture, and land on the confirm screen. Click txtScanAgain and check that the next detect activity is started with extra_capture_type equal to SIDE_BACK, so the side is kept. Then click cancelButton there and check two things: the callback gets null, and the ghost is finishing. That proves a second capture still cancels cleanly.